The sticker view's callback overrides still use generated-looking parameter names such as paramMvSticker and paramMvStickerRenderable. These names are noisy and inconsistent with the rest of the effect-layer code. They should read plainly, describing what each argument is, so the class is easier to scan and maintain.

VideoSticker implements the sticker state callback interface. Several of those overrides are empty: mirror, bringToFront, onImageDown, onlongtouch and onDoubleClicked. Their parameters are named paramMvSticker or paramMvStickerRenderable, which only repeat the type and get in the way of reading. VideoTxt has the same set of stubs with arg0 names, and TextDrawSaver has locals like localCanvas and localFileOutputStream. I want one naming style across these: sticker for an MvSticker and renderable for an MvStickerRenderable.

This is a rename only. The method bodies are empty, so nothing references the old names, and Java parameter names are not part of the override signature. The interface stays as it is. I am not adding @SuppressWarnings, and I am not giving the stubs a shared base. Either of those would change structure, and this cleanup should not. I will leave the other overrides in the class alone unless they carry the same kind of name. No new test is needed beyond making sure the module still compiles.